The panchayat lookup still reads from the old census/LGD panchayat table, filtering by block id and block name. The local schema now keeps panchayats in a Panchayat table keyed by district and block ids. Panchayat lists should be selected by district and block so the survey screens load the right villages.

Today getAllPanchayatByBlockID queries Tbl_Census_2011_LGD_Panchayat, matching id_block against a Long block id and block_name against a String name, and orders by LGD_panchayat_name. deleteAllPanchayat also targets that old table. Both need to point at the Panchayat table, whose columns are District_ID and Block_ID. A block id alone probably isn't unique across districts, so I filter on both. Block_ID appears to be textual, so blockId becomes a String while districtId is a Long. The ward DAO is moving the same way, to a Ward table with Dist_ID and NNN_ID, so I keep the two consistent.

I drop the ORDER BY because the new table has no LGD_panchayat_name column, and I update the KDoc to say rows come back in stored order. Callers will now pass (districtId, blockId) instead of (blockId, blockName), and each call site needs a look. A test should insert panchayats with matching and non-matching district/block pairs and check that only rows matching both come back. It should also check that deleteAllPanchayat empties the table.